Several screens need to open other modules' pages: the VIP center, real-person verification, the verify center, reporting a user, help and feedback, the purse, a user's profile, a moment's detail, an in-app web page, push settings and the like/visitor lists. Today the app's navigation facade can only switch the main screen's tab, so callers lean on scattered helpers or rebuild route paths and extra keys themselves. One place should open each of these pages. Callers that open the VIP center also need a way to refresh their own state once the user comes back from it.

Today ImagePreviewHelper is a thin facade over ARouter. It offers switchTab, which builds PATH_MAIN with PARAMS_SHELL_HOME_INDEX, and nothing else. Anything that wants the VIP center, a profile or a web page has to know the route string and the exact extra key the target reads. The follow-message provider, for instance, goes through UserProfileNavigator.openUserProfile. That spreads route knowledge around, and a wrong key fails silently: the target screen simply sees a default value.

I'll give the facade one method per destination, each holding its path and extra keys. The keys are KEY_OTHER_SIDE_UID for profile and report, KEY_PARAMS_MOMENTS_ID passed as a string for moment detail, PARAMS_FROM_VERIFY_CENTER, load_web_url with has_title, and FRIEND_TYPE. These still need a look against what each receiving activity actually reads. Report and help share "/mine/feedBack"; report differs only by the uid extra. Nullable ids map to 0L or an empty string so callers holding nullable model fields don't have to unwrap. openRealVerify and openWeb get @JvmOverloads because Java callers probably exist.

The harder need is openVip's "run this when the user is back". ARouter's argument-less navigation() gives no result channel. Routing through startActivityForResult would force every caller to be an Activity or Fragment and to override the result handler, which doesn't fit calls from adapters or dialogs. Instead I'll take the top activity from ActivityUtils before navigating and register an Application.ActivityLifecycleCallbacks. It marks `left` when that activity pauses. On a later resume of the same activity, it unregisters itself and calls onReturn, so the callback fires once. Registering just after navigation() should be fine: the start is dispatched later on the main thread, so the pause comes after registration.

Edge cases I want to handle. With no callback or no top activity, I just navigate and register nothing. If the origin activity is destroyed before returning, the callbacks unregister there, so neither the activity nor the lambda leaks. A resume that isn't preceded by a pause of the origin does nothing. One quirk remains: any pause then resume of the origin counts, for example if the route fails and the user backgrounds the app. That is probably acceptable for a refresh-style callback, but the callback should stay idempotent.

Alongside this, callers move onto the facade. The follow-message item provider is one, opening profiles through openProfile, and others probably follow as their old helpers are retired. Whether UserProfileNavigator has other users still needs a check before anything about it changes.

Tests should pin down the extras each method puts on the postcard, including 0L and empty-string defaults for null ids, and the has_title default of true. For openVip, they should show that onReturn does not run on an initial resume, runs exactly once after a pause then resume of the origin, and that the callbacks are unregistered after that or after the origin is destroyed.